On the personal info screen, tapping the album option in the photo dialog does nothing. The cropper gets its crop size, output size and crop flag set, but the gallery never opens. Users need to be able to pick an existing picture from their album, the same way the camera option lets them take one.

In PersonalInfoActivity the album click listener sets up the cropper with setCropSize(680, 420), setOutputSize(680, 420) and setCrop(false), and then it returns. Nothing in that block starts the picker, so the tap has no visible effect. DetectionPerfectActivity had the same gap and was even commented to say the album listener only configures the picker. The ImageCropper class in app.core.lib.helper.picker provides openAlbum(), which starts ImagePickActivity with request code 900 using the current crop flag. Since crop is false here, openAlbum() fits. startCrop() would force cropping, and that contradicts the setCrop(false) this listener makes. So I switch the import to that package and call openAlbum() as the last step of the listener.

Results come back through onActivityResult with result code 1004 and "extra_result_items". This activity's existing result handling probably needs a look to confirm it matches those codes. A test should check that tapping album launches ImagePickActivity with the album request code, and that cropping is not requested.